In EntityEye's attribute setup, the comment above the field_193334_e registration is ambiguous about which lines are set without a null check. It should clearly point to the two unguarded setters, so nobody reorders or edits the registration on a wrong reading.

Right now the attribute block sets field_111264_e behind a null check, and the comment says the same holds for four attributes. Then it registers field_193334_e with func_111150_b, sets it to 0.4, and sets field_111265_b to 32, both without a guard. The comment says "the two lines below it", and "it" has no clear referent. Counting from the comment, the next two lines are the registration and the first setter, not the two setters. A reader could think the registration is one of the unguarded sets and miss the field_111265_b line.

I'm only rewording the comment so it names the last two setter lines. Adding null checks to those setters would change behaviour, and that's not what this is about. The registration order stays as it is. EntityAerus has a similarly vague "the line below it" comment, and I'm clarifying that one the same way. Nothing runs differently, so there's no behaviour for a test to pin down. It just has to compile.